The detail fragments and list screens use raw string literals for their broadcast action names, for the private broadcast permission, and for the bundle key that carries the selected list element id. The media detail fragment also switches on bare integers (0, 1, 2, 3) for player state. If one copy of a literal is mistyped or renamed, a receiver stops getting its broadcast or a fragment reads no id, and nothing flags the mismatch. I'd like these values to be defined once and referenced everywhere, so the sender, the receiver and the player state checks can't drift apart.

Right now the media item detail fragment reads its element id with getSerializable("tv.wizzard.podcastapp.list_element_id") and casts the result straight to long. That means a missing key throws instead of quietly yielding 0. The fragment registers two receivers on the activity: one for "tv.wizzard.podcastapp.DB_UPDATE_COMPLETE" and one for "tv.wizzard.podcastapp.SKIP_CHANGED", both guarded by "com.aeronova.android.nova.PRIVATE". The play button update switches on the integer returned by mMediaPlayerService.getStateForPlaybackItem. It treats 2 as playing, 0 and 3 as stopped, and 1 as preparing, and the comment has to spell out that mapping because the numbers carry no meaning of their own.

The trouble is that these same strings are repeated across ListMainFragment, CatalogMainActivity, VideoFullscreenFragment and ItemDetailFragment. The put side and the get side of the list element id live in different classes. The permission string is passed on every registerReceiver call. A typo in any copy compiles fine and fails silently at runtime.

The plan is to keep the broadcast names and the permission in LibsynBroadcast, which already exists and already sends broadcasts. It will hold ACTION_DB_UPDATE_COMPLETE, ACTION_SKIP_CHANGED, ACTION_DB_ITEM_UPDATED, ACTION_DB_SHOW_UPDATED, ACTION_PLAYTHROUGH, ACTION_SYSTEM_MESSAGE and PERM_PRIVATE. The bundle keys belong on ItemDetailFragment as EXTRA_LIST_ELEMENT_ID and EXTRA_LIST_POSITION, because that is the class that reads them. This fragment inherits from it and can use the key unqualified. For player state I'll reference named constants on MediaPlayerService: PLAYING, STOPPED, PAUSED and PREPARING. I considered a separate constants class for everything, but tying each value to the class that owns its meaning is easier to find. I also considered an enum for player state, but getStateForPlaybackItem returns an int. Switching that would ripple through the service, which is more than this cleanup needs.

The values must stay identical. Receivers in other files and any senders elsewhere still have to match, so each constant has to carry exactly the old literal: the tv.wizzard.podcastapp-prefixed action names and the com.aeronova permission string. The state constants must map 2, 0, 3 and 1 the same way, with PAUSED taking 3, so the stopped branch still covers both 0 and 3. Switch case labels need compile-time constants, so the MediaPlayerService fields must be static final ints. The "tv.wizzard.podcastapp.list_descriptor" key stays a literal for now. I also still need to check the senders of these broadcasts, which probably live in the service and database code, so they use the same constants.

For tests, I'd check that each constant equals its previous literal. Beyond that, a detail fragment opened from the list should receive the id the list put in its bundle. Broadcasts for DB update complete and skip changed should still reach the receivers registered here. And each player state value should produce the same icon and scrub setting as before: pause for playing, play for stopped and paused, and the spinner for preparing.